The report list and the template catalog tree need to respect a user's template permission classes, but the shared template-permission helper has no way to do this. Users can see templates they have no permission for. The list does not narrow to the template versions in effect for the model, year and period chosen on it. The tree shows catalogs that hold no templates the user may see. I want these pages to show only the templates the user is allowed to see, in the version valid for the chosen year and period. The tree should keep a catalog only if it, or a sub-catalog, holds such a template.

Today TemplatePermCrossUtil has the building blocks: getAllTemplateIds(modelId, isQuery, false) for a model's templates and filterPerm(modelId, ids) for narrowing ids by permission. Callers elsewhere, such as the report list, catalog tree and data-lock pages, still have nothing to call for the higher-level questions they ask. These are: which of these templates the user may see, which template versions apply in this year and period, and which catalogs to show. So I am adding those entry points here, next to the existing helpers, rather than repeating the logic in each page.

For a set of ids the page already holds, the simplest form is to remove in place every id whose class from PermClassEntityHelper.getPermission for TEMPLATE and the user is NOPERM. Anything else stays, including read-only access. For the list, the f7 map carries modelf7id, yearf7id and periodf7id. If any of them is missing I return early and leave rightTemplateIds alone, because without a period there is no version to choose. Otherwise I query the template ids the caller's filter selects and pass them to TemplateUtil.getRightTplIdByVersioned. I add the values of that result, so only the versions in effect end up in the set.

To narrow a QFilter I AND an "id in" condition onto it, built from filterPerm. When useRight is set, the base set is a copy of rightTemplateIds. Otherwise it is all templates of the model via getAllTemplateIds. When useRight is set and rightTemplateIds is empty, the filter matches nothing, which is the right answer when no version applies. isCycleTables, and isQuery in the id-removal variant, do not change the result. They only keep the call shape the callers expect.

For catalogs I query the catalog entity for the model, optionally ANDed with the caller's filter, ordered by longnumber. I then take the templatecatalog of every template the user may see, using getAllTemplateIds with isQuery true. I use the longnumber rather than the parent id to keep a catalog's ancestors. From the template's catalog longnumber I walk up by cutting at the last '!'. keep.add returning false stops the walk once a prefix is already kept, so shared ancestors are not walked again. A template whose catalog lies outside the queried set has no longnumber and is skipped. Catalogs whose longnumber is not kept are dropped. getCatalogDyos simply returns the model's bcm_templatecatalog rows with the same fields and order, for callers that need the unfiltered tree.

Tests should check several things. A NOPERM template is removed, while a template with a read-only class or no class stays. A missing year or period id leaves rightTemplateIds unchanged. Only the versioned ids for the period are collected. useRight with an empty set yields no rows. In the catalog tree, a catalog holding only forbidden templates disappears, while the parents of a catalog with a visible template remain, even when the parents hold no templates themselves.